When a downloaded EPUB book is opened again, the shelf book loses its chapter count: it drops to 0 because no parse happened on the second open. Reopening an already-downloaded book should finish at once and keep the metadata read the first time.

The finish handler in EpubProcessor applies metadata whenever bit 2 is set in the download type. A missing ChapterCount reads as 0 and still overwrites the three chapter counts. Title, author and cover are kept when they are empty. When a book is already downloaded, the processor probably finishes without parsing, so no ChapterCount is put in the result and serialCount is wiped. I will apply metadata only when the result actually contains ChapterCount, rather than treating 0 as "unknown". A real book could legitimately report zero chapters, so 0 can't mean missing.

Separately, the cache record is created on the main thread when the task starts, but the download callback completes it from another thread. It could run before the record exists. I'll post that completion to the handler so it runs on the main thread after the start.

The test should open the same book a second time and wait for the "3001:true:1" finish. It should then assert that serialCount is still 2.